Two tests in the editor component edit suite each paste the same two-text draft JSON ("Hello" then "world") inline. The merge-down test also repeats by hand the steps to open the editor, wait for it and settle, steps the backspace helper already does. This duplication makes the tests harder to read and means any change to the draft or to the opening sequence has to be made in several places. The wanted outcome is that each test states only what it is about, that the shared draft and the way the editor is opened are written once, and that test behaviour stays unchanged.

Today backspaceAtTheStartOfATextJoinsItToTheTextAbove and aTextMergedWithTheTextBelowKeepsBothTexts each declare a local `draft` string. The two strings hold the same document: two text components, SE-1 with "Hello" and SE-4 with "world". The backspace test passes its copy to backspaceAtStartOf with document id 305. The merge test builds an EditorProgram itself from a map of dirId 7, docId 307, mdu "m" and the draft, then calls await() and settle(). backspaceAtStartOf already opens the editor with exactly those three steps before it moves focus to the second item and sends backspace. So the opening sequence exists twice, and so does the JSON.

I plan to make the draft a private property of the test class, with the comment "a draft of two texts, one after the other" moved onto it, so both tests refer to it by name. For opening, I want a small helper that takes a draft and a docId, builds the program with the same map, awaits it, settles, and returns the program. backspaceAtStartOf then calls that helper and keeps only its own work, which is the focus event, the settle, and the keypress on the focused EditText. The merge test calls the helper directly and posts SEMergeTextEvent as it does now.

There is another option: make backspaceAtStartOf take a flag, or let the merge test go through it. That would tie the merge test to focus and keypress steps it does not need. A separate opening helper that the backspace helper builds on keeps each layer focused.

The docIds stay distinct, 305 and 307, because I pass them through unchanged. This matters if documents or drafts are cached by id across tests. The map values dirId 7 and mdu "m" stay the same inside the helper. A property holding a raw string is initialised per test instance, which is fine. Its indentation changes a little, but that only adds whitespace between JSON tokens, so parsing is unaffected. Other tests in the file that build their own drafts may also benefit from the helper, and that still needs a look. I will not force them over if their setup differs.

No new test is needed, since this is a refactor. The existing assertions must still pass unchanged: both tests should end with components "text:Helloworld" and "FooterComponent", and the backspace test should keep its cursor assertion where the two texts met. If either result changes, the helper has drifted from the original opening sequence.